On the ranking screen, each row's expand control shows no words, so a user or screen reader cannot tell whether tapping it opens or closes the row's details. The control should carry a label that names what the next tap does: "expand" when the row is closed and "collapse" once it is open. The browse test should check this.

Today the ranking row's binding only swaps the `selectImage` drawable when the selection state changes, so the expand control has nothing to read. I want its label, the `TextView` with id `rankingRowExpandLabel` inside `selectLayout`, set in the same dirty-flag block as the drawable. That way icon and text always update together from `selected`, showing `str_collapse` when selected and `str_expand` otherwise. Placing it in that shared branch avoids a second observer that could fall out of step with the icon. The label view has to exist in the row layout, and I should probably check that each variant of the row layout defines it.

In `BrowseTest`, after the first ranking row shows "Moonlight", I get the first child's `RankingItemBinding2` through `DataBindingUtil.getBinding` and tap its `selectLayout`. Then I wait with `idleUntil` until `wordsOn(selectLayout)` equals exactly a list holding the collapse string. That checks that after one tap the control names the next action and no stale "expand" text remains. Importing `wordsOn` from `AppStartTest.Companion` is needed. The rest of the test, tapping `thirdText` and checking Riverside, keeps running afterwards.